The session object stores role and channel data under fields whose names describe something else. The channel code lives in the account-name slot. Role id, role name, role level, server id and server name are kept in the CP-sign, login-name, pay-order-id, real-name and avatar-URL slots. Anyone reading the role reporter or the device-info reporter cannot tell what is being checked or sent. Any code that reads "payOrderId" expecting an order id gets a level instead. The session's accessors should be named for what they actually hold, and every caller should use those names, with no change in behaviour.

Right now GameRoleReporter checks the channel by calling ActivityHelper.checkChannel on UserSession's getAccountName(). In reportDeviceInfo, reportRoleLevel and a later method, a wrong result makes it log an error. When a channel code passes the check, it calls setAccountName. When saving role info, it puts userid in reservedText, roleid in cpSign, roleName in loginName, the level (as a string) in payOrderId, picUrl in realName and professional in avatarUrl. WeltatraGame reads the same slots back and calls Integer.parseInt on getPayOrderId() to compare against the pending count. The data flow works. The labels are simply wrong, which makes the code misleading and easy to misuse.

I'll rename the session fields and accessors in place: accountName becomes channel, cpSign becomes roleId, loginName becomes roleName, payOrderId becomes roleLevel, realName becomes serverId, and avatarUrl becomes serverName. I could instead add new fields alongside the old ones, but then two names would exist for one value and callers could drift between them. A straight rename keeps a single source of truth. In this reporter, picUrl goes to setServerId and professional goes to setServerName. I'm only relabelling slots, not moving values, so the parameter names stay as they are for now. The reset path in UserSession carries channel across a reset, and that must keep doing so under the new name.

Every other caller also has to move: WeltatraGame's channel save, role reporting and setPlayerInfo/setServerInfo, EquipmentReporter's "channel" JSON key, and the question activity's level string. I'll compile the whole project to catch any stragglers. A test should confirm that channel survives a session reset. It should also check that the values set through the role setters come back through their matching getters and reach reportRoleInfo in the same argument order as before.